On the comments screen, resting at the bottom of the list with more comments available can fire a load-more more than once before the first one comes back. That means duplicate requests and probably repeated pages. Only one page load should run at a time, and scrolling should work again once a response arrives.

In the scroll-state handler, the branch where the last visible position equals the final item and scrollState is idle runs whenever hasMore is true. It shows the loading footer and sets loadingMore to true, but loadingMore is never consulted before that. A second idle event at the bottom starts another load while the first is still pending. I'll add a !loadingMore check to that else-if. The end-footer branch, which depends only on the last visible position and !hasMore, stays as it is.

The flag also has to be cleared, or the list stops paging after the first load. The handler already calls listView.stopRefresh() for every message before it looks at the code. Clearing loadingMore in that same place covers success, error and every other message code in one spot. For that, the handler needs access to the field, so I'll split the combined declaration and make loadingMore package-private while hasMore stays private. A test should pin down that two idle bottom events with hasMore trigger only one request, and that a later event triggers another after any handler message.